The community activities screen uses several calls on shared components that those components no longer offer. The section header, the advertise banner, the adapter, the loading indicator and the string lookup have all been renamed or reshaped elsewhere, so this class falls out of step with them. I want it brought in line with the current component interfaces. Behaviour must stay the same: the org/latest header with its "活动管理" entry, the banner for categories 9 and 10, the guest login prompt, and the list refresh.

Right now the header toggles visibility through setSubtitleShown. The banner is switched with getBannerPresenter().setType(category). The guest dialog text comes from getString2. The response handler calls a bare hideProgress(). The adapter is refreshed with clearItems() followed by setItems(...). The shared components have moved to other names. Related files are swapping getString2 for getString, and the report presenter now calls dismissProgress where it used to call hideProgress. The banner in the home contract is becoming AdvertiseBanner.AdvertiseBannerView. So this class has to follow along or it stops compiling.

I map each call to what I expect its replacement to be. The header's "活动管理" affordance is the more button, so I toggle it with setMoreButtonShown instead of setSubtitleShown. I still call setSubtitle("活动管理") when the button is visible. For the banner I call getPresenter().loadAdvertise(category) inside both the 9 and 10 branches. Any other category still leaves the banner untouched, as the comment says. Hiding the loading indicator goes through activity.getPresenter().hideLoading(). I'm deliberately not mirroring the report presenter's dismissProgress, because this activity's presenter probably exposes hideLoading, and I'll check that. For the adapter I use clear() and then addAll(...). That keeps the first-load path the same: it still constructs the adapter and calls view.setAdapter(adapter). Later loads clear and refill the same adapter. I also need to confirm that addAll notifies the list the way setItems did.

I change nothing else. The isyouke == 1 guest check, the isOrg/notShow branching and the success criteria are left as they are. To test it, I would check that org mode without notShow shows the more button with the "活动管理" subtitle and that notShow hides it. Categories 9 and 10 should load banners with the right tracking labels. A repeat load should replace the list rather than append to it.